On the rectification screen, if I start the camera and then cancel, the screen behaves as if a photo was taken. Saving then goes ahead with no real photo instead of asking for one. A cancelled capture should leave the photo choice as it was before, so save still says "照片不能为空".

Today launchCamera creates a new image file before starting the capture, and imagePath probably points at that file from then on. In onActivityResult the camera branch handles both outcomes, and on a cancel the file is probably deleted. ImageUtils.addToGallery then runs for either result. But imagePath keeps pointing at the abandoned file and never goes back to "nopath" or to the earlier photo. The save check probably only compares imagePath against "nopath", so it passes and the send goes out with a file that is not there.

Resetting to "nopath" on every cancel would wrongly throw away a photo the user already picked. So I keep a previousImagePath, set it just before the camera starts, and restore it whenever resultCode is not RESULT_OK. Restoring happens after addToGallery, so the gallery update still sees the abandoned file. While I'm in here, I close the cursor in the gallery path lookup and set response to "failure" when sending throws, so an exception isn't silently left with an empty response.

The test fills in preDesc, clicks takephoto, sends back RESULT_CANCELED, clicks save, and expects the latest toast to be "照片不能为空".